When several trips finish while no user session is active, only the last one gets uploaded after the next login. The earlier ones are silently lost. Every trip completed without a session, or whose save failed, should be kept and saved once the user logs in again, because trip records must not disappear.

In ZenlaFenDataStore, a trip save made while the user is invalid, or one that throws an FFException, stores the trip in a single pendingTrip field. After login, that one trip is saved and the field is cleared. A second deferred trip overwrites the first, so only the most recent trip survives. The fix is to replace the field with a list of pending trips and append to it in both places where a save is deferred. After login, the code copies the list, clears it, and then saves each trip. Clearing before the loop matters: saveTrip can itself re-queue a trip, and that must not change the list while I am iterating it or cause the same trips to be saved again.

For the test, I sign up, log out, create two trips for different cabs, and reset the cache. Then I wait until the server's Trip resource contains cab-2 and check that it also contains cab-1. Checking only cab-2 would miss the bug, because under the old code cab-2 is the trip that survives.